The personal note time picker loses the option the user actually picks. When a result is returned, only the duration and the begin and end times come back, and on tablets the relaunch arguments keep whatever time type was passed in at the start. Callers therefore can't tell which option was chosen, and reopening the picker shows a stale option. The chosen option should travel with the result and be restored on reopen.

Today onOptionSelected reacts to the item (for OPTION_SET_DATE_TIME it resets the range to now through midnight) but never records which option was chosen. submitResult puts KEY_DURATION, KEY_BEGIN_TIME and KEY_END_TIME into the result intent and finishes the fragment. Then, on tablets, it copies getArguments() into a new Bundle and overwrites only the range fields, so KEY_TIME_TYPE keeps its launch value, as the existing comment says. A caller that feeds that bundle back in sees the old option next to the new range.

I'll have onOptionSelected store item.getValue() into the timeType field first, before the custom-option branch, so every option is captured, the custom one included. Then submitResult puts KEY_TIME_TYPE into both the intent and the copied args, and the comment changes to match. I'm writing into the existing Bundle copy rather than building fresh args because the other launch arguments still need to carry over.

One thing to check is how timeType is first set from the arguments, so submitting with no selection returns the original value. A test should pick an option, submit, and assert that the intent and the tablet args both carry that value alongside the range.